The app's logger is imported from many different packages (log, applog, app.log, app.logging and others), so call sites disagree on which logger they use. Every class should use one shared logging package, and the auto-update settings screens must still show the user's current choice correctly.

Right now AppSettingsActivity imports log.AppLog and uses it both for logging and, in updateAutoUpdateText, for AppLog.getAutoUpdateOption(). Once the import points at the shared logging.AppLog, the simple name AppLog means the logger. The auto-update getter is probably not on that logger but on the AppLog class in the status package. Java cannot import two classes with the same simple name, and it has no import alias. So I fully qualify the call as status.AppLog.getAutoUpdateOption() and leave the simple name for logging. The mapping stays exactly as it is: 1 gives auto_update_wifi_only, 2 gives auto_update_mobile, and anything else gives auto_update_never.

The same fix is needed in AutoUpdateBudsUniteActivity, where setRadioButton reads the option. Every other class that imports AppLog from an old package moves to logging.AppLog, and some DebugLog imports move to debug.DebugLog. Other callers of getAutoUpdateOption still need a look. A test should check that the description text is right for option values 1, 2 and other values, and that the project compiles with no old logger imports left.